The HTTP request helper is hard to read. The method that opens the connection carries a meaningless numbered name, and the flag that separates multipart from JSON bodies has a cryptic one-letter-style name. This is a readability cleanup so the request flow is clear to the next maintainer. Request behaviour, headers and logging should stay exactly as they are.

In ApiRequest, the private method that builds the HttpURLConnection is called openConnection2. The name suggests a variant of some other method, which is confusing. The method opens the URL, sets the method, and derives a boolean isM from whether body.contentType equals "multipart/form-data". That flag drives the Enctype header, the boundary suffix on Content-Type, and the "Multipart"/"JSON" log line. I'm renaming the method to openConnection and the flag to isMultipart so the intent reads directly. The comment already explains that the body, not this.contentType, decides the request type, and a descriptive flag name fits that comment. Only the two names change. The equality check, the header values and the setDoInput/setUseCaches calls stay as they are.

The method is private, and the only call site I have to update is the one that assigns connection before setDoOutput(true). I'll grep to confirm nothing else refers to openConnection2, and that no existing openConnection in the class would clash with the new name. In RequestBody, I'm doing the matching tidy-up: dropping the unused verification variable and inlining value1. Tests should confirm that the Content-Type header still carries "; boundary=" plus body.boundary only for multipart bodies, and that a file part still streams fully.